Several tests in InAppCoreSdkTest open with the same few lines: the store offers version 12, an SDK is built with a minimum of 10 and some current version code, an update check runs, and the started update flow is consumed. Only the current version code differs. The duplication hides what each test is actually about and makes the common scenario easy to get subtly wrong when tests are added or edited. I want that shared setup written once and reused, with every test keeping the same meaning and assertions.

Four tests build the same starting point by hand: cancelledFlexibleVersionIsSkippedUntilANewerOne and downloadedUpdateShowsTheRestartSnackbarOnce with a current version of 10, and cancelledImmediateOrFailedUpdateChecksAgain and resumeRestartsAnImmediateUpdateInProgress with 9. Each sets store.versionCode to 12, calls sdk(10, current), runs checkUpdate, and usually calls nextFlow to pop the activity the check started. I will add a private helper next to sdk and nextFlow that takes only the current version code and returns the SDK after doing all of that, with a short doc comment saying it is a started flow for version 12 against a minimum of 10. Fixing 12 and 10 inside it keeps the call sites to the one value that varies, which makes the flexible-versus-immediate difference visible at a glance.

Two details need care. First, the helper creates the SDK before setting store.versionCode, while the tests set the version first. That should be harmless because the store is probably only queried when checkUpdate runs, but I still need to confirm that sdk and initialize do not read the version. Second, the snackbar test never consumed the started flow; with the helper it will. Its assertions concern the snackbar, so popping the flow probably changes nothing, though I should check it does not later assert on nextFlow.

Tests that construct a second SDK, such as the later sdk(10, 10).checkUpdate and sdk(10, 9).onResume calls, stay as they are, since they deliberately model a fresh instance after the first flow. No production code changes. The tests must still pin the same outcomes: a cancelled flexible update is not offered again, a cancelled or failed immediate update restarts with IN_APP_UPDATE_REQ_CODE, the restart snackbar appears once, and resume handles an in-progress immediate update.